Two text-tool problems in the photo editor need test coverage. First, confirming the text tool without typing anything and then backing out should not write a new copy of the photo. The album should still hold only the original file. Second, reopening the text input while a text layer is selected should show that layer's text, and confirming an edit should replace it. Today the expectation is that edits must not add a second layer. Both behaviours need tests so they do not regress.

The test class already opens the editor on a temporary folder with a Camera album containing a.jpg, picks tools by name with chooseTool, and waits on the UI with GalleryStart.settle. The new tests build on that. For the first case, choosing Text and pressing text_input_done with an empty field should leave the photo unchanged. onBackPressed should then finish the activity without saving, and I check this by asserting isFinishing and that album.list() is exactly a.jpg. This probably depends on empty text not creating a sticker, or on the editor tracking whether anything changed. I only pin the visible outcome, so that part of the production code still needs a look.

For the second case I type "One", confirm, and then call showTextInput directly rather than tapping the sticker. That keeps the test independent of where the sticker lands on screen. showTextInput must be reachable from the test, which I still need to confirm. The input must come back prefilled with "One". After I change it to "Two" and confirm, the layer should still hold a single sticker whose text is "Two".

To find the layer I walk all views under the decor view and take the shown StickerView. Hidden ones are skipped because the editor may keep several. The assertions go through getStickerCount, getStickers and the getText method of app.layer.TextSticker. If no StickerView is shown, layer stays null and the test fails with an NPE. That is acceptable, since the layer should exist.